Some test docs in AppListsTest begin with a "Job 17:" or "Job 18:" tag. The tag points to planning numbers that mean nothing to someone reading the tests. The comments should just state what each test checks, so they stay clear however the work is tracked.

In AppListsTest, the Javadoc on aDeletedAppLeavesMyList and searchingFromMyAppsFindsTheTypedName starts with "Job 17:". The one on searchResultsComeInPages starts with "Job 18:". Those numbers point at some outside work breakdown. The rest of each comment already says the useful part: deleting an app removes it from the server and from the list, the search bar finds an app by the typed name, and picker search results come ten to a page with the next page on loading more. I'll drop only the prefix and capitalise the first word where it now starts the sentence. The wording stays the same so each comment still matches what its test asserts.

The edit touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same "Job N:" tags. They need a look so the style ends up consistent across the suite.